The presenter for scheduling orders still casts the result of getView() to ScheduleOrderView before calling showOrderItems, in two places. The presenter is already typed on that view, so the casts are noise that hides the real type. They should go, and behaviour should stay unchanged.

ScheduleOrderPresenter extends BasePresenter<ScheduleOrderView>. Elsewhere in the same method it already calls getView().showMessage(...) with no cast. That suggests getView() probably returns the generic view type, so the explicit (ScheduleOrderView) casts around the showOrderItems calls are redundant. One cast sits at the end of the order-items loading block and the other in clearRoomList, which passes null and false. I still need to confirm that BasePresenter's getView() returns the type parameter and not a raw base view. If it returned the raw type, dropping the cast would not compile.

I am removing the casts at the call sites instead of adding a typed helper such as a getScheduleView() method. The generic base class already gives the right type, so a helper would duplicate it. Behaviour is identical, including passing null in clearRoomList. A successful compile plus the existing tests around loading and clearing order items is enough check here. Other presenters may carry the same leftover casts and are worth a quick look.